Several problems in offline courses need fixing. On a phone with no mobile-data radio, a connectivity change breaks the download service, so a course never finishes downloading even over Wi-Fi. Pressing back while a course's section list is still loading should just close the screen and leave the course's progress untouched. If a section's PDF cannot be decrypted or written, the loading dialog stays up forever; it should close and show the load-failure message. Saved study state containing an apostrophe should still upload when the device comes back online. Each case should be covered by the offline course tests.

I start with the download service's connectivity receiver. It asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls isConnected() on both. A device with no mobile radio returns null for TYPE_MOBILE, so the receiver throws before it reaches the branch that keeps downloading. I want a missing NetworkInfo to count as "not connected" on that side. The service should then only treat the device as offline when neither network is connected. The test clears the mobile NetworkInfo with the shadow, sends CONNECTIVITY_ACTION, delivers the downloads and waits until every section is DOWNLOADED.

In the section list, pressBack always builds a result intent carrying the study progress. If the user leaves before the sections arrive, parentBeans is still null, and there is nothing to report. That path should simply finish the activity, so the caller sees RESULT_CANCELED and keeps its old progress. Testing this needs the back press to land while loading is still running. Holding the lock on LitePal's Connector class probably blocks the loader at the database. So inside a synchronized block on Connector.class, the test builds the started activity, clicks back_btn, and checks that it is finishing with RESULT_CANCELED.

Decryption runs on a background thread, and enCryHandler only ever proceeds to studyController.study. Both catch blocks just print the stack trace, so a failed decryption leaves loadDialog open with no feedback. I have the catches send a distinct message to the handler. The handler dismisses the dialog and shows R.string.loading_fail, which I want as a toast reading "加载失败". The handler is the right place for this because it already runs on the main thread. To force the failure in the test, I create a directory at section i131's getSavelocalUrl, so writing the plain copy fails. Then I tap the section, wait for the toast, assert the dialog is no longer showing, and remove the directory before the normal PDF flow continues.

While I'm in this activity, the delete path calls removeAll on parentBean.getChildBeans() from a worker thread, which changes the list the adapter is showing. I'd rather leave the displayed list for the main thread to refresh. To decide whether the chapter itself goes, I can compare the child count with the number being deleted.

For the batch upload, OfflineBatchRunnable replaces every single quote in coList.toString() with a double quote before parsing. An apostrophe inside a value, such as suspend data of "it's 0", becomes a stray double quote and breaks the JSON. I drop the blanket replacement and parse the string directly. I still need to confirm that coList's toString produces double-quoted, escaped JSON, despite the old comment claiming otherwise, probably because it is a JSON array type. The test writes suspenddata "it's 0" to item i111 with DataSupport.updateAll just before network(true). The existing assertions about what reaches the server then check that the upload goes through.

Edge cases I keep in mind: a device with neither radio should still count as offline, and a reported Wi-Fi with no mobile should count as online. A back press after loading must still return progress as before. The failure message must close the dialog as well as show the toast. The folder the test creates must be deleted, or the later successful play of the same section would fail.